Several chat-room behaviours misbehave. The once-a-day notice is skipped when it was last shown on the same day number of an earlier year. The delayed gang-up music check can pile up repeated runs when it is scheduled again before the last one fires. Type 35 messages are written to chat history twice in every room pattern except 106. Sender messages lose their primary flags because flags2 overwrites them. Each notice should show once per calendar day, the music check should be pending only once, history should hold one copy, and both flag fields should be kept.

Four separate defects in this controller need fixing. For the daily notice, the stored first-shown time under vjId goes into a GregorianCalendar. Only field 6, DAY_OF_YEAR, is compared with today's field 6, and the existing comment says so outright. A notice shown on, say, day 40 of last year therefore counts as already shown on day 40 of this year. I can keep the day comparison and also treat a mismatch in field 1, YEAR, as a new day. I prefer that to comparing elapsed milliseconds, because a 24-hour window would not line up with calendar days. A missing key reads as 0, the epoch, whose year differs from now, so the first show still happens. The timestamp is still stored before the notice is added, so a repeated broadcast on the same day is still ignored.

For the gang-up music, the method ends by posting gangUpMusicRunnable with a 60 * 1000 ms delay and never clears an earlier posting. If the method runs again inside that minute, which it probably can, several copies queue up and the music and user-count check fires more than once. Calling removeCallbacks on the same runnable just before postDelayed keeps exactly one pending run and restarts the 60 s wait, which fits the comment that music and user count may change during that minute.

For type 35 messages, the comment says addToLocalChat already writes history when the filter lets the message through, and that only pattern 106 filters type 35 out. The unconditional addToHistoryChat call therefore writes a duplicate in every other pattern. I will make the direct write conditional on mRoomSession.getRoomBaseInfo().getRoomPattern() being 106. I am not removing the direct write entirely, because pattern 106 would then lose the entry. It is worth checking that getRoomBaseInfo() cannot be null at this point.

For sender flags, the three places that copy sender info (evt.sender, player, info) call setFlags twice, the second time with flags2. That wipes the real flags and never sets flags2. Each second call should be setFlags2. Tests should cover four things: a stored timestamp with the same day-of-year in a previous year shows the notice, while one from earlier today does not; scheduling the music check twice leaves one pending callback; a type 35 message lands in history once in both pattern 106 and another pattern; and the built message carries both flags and flags2 unchanged.